The dose action receiver dismisses a dose notification through a home-grown notification poster wrapper. It also declares a date formatter it never uses, and it builds the snooze PendingIntent with a bare numeric flags value. The notification code in the app is moving to the standard AndroidX notification compat APIs, so this receiver should do the same. The behaviour must not change. Any action still dismisses the notification under the same id. The date still defaults to today. A repeated snooze still updates the existing pending intent rather than stacking another. The code should also be readable without decoding magic numbers.

Right now, when a dose action arrives, DoseActionReceiver falls back to today's ISO date if the intent has no "date" extra. Along the way it assigns DateUtils.ISO_DATE to a local formatter that nothing reads. It then cancels the notification by building a NotificationPoster and calling cancel on its manager field, using medId.concat(time).hashCode() as the id. The same id formula must match AlarmReceiver, which is also moving to NotificationCompat.Builder and NotificationManagerCompat. For snooze it calls PendingIntent.getBroadcast with 201326592, and the comment explains that value as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

I'll replace the wrapper with NotificationManagerCompat.from(context).cancel(null, id). That is the same tag and the same id, and it no longer depends on the private notification package. The permissions UI is also switching to NotificationManagerCompat for areNotificationsEnabled, so this keeps every call site on one API. I'll write the flags as the named PendingIntent constants, which give the same value. I'll drop the unused formatter and its DateTimeFormatter import, since DateUtils.formatIsoDate does the real work. I'm not touching the ordering: the cancel still runs before the action switch, so an unknown action still dismisses the notification.

Once no caller uses NotificationPoster, it can probably be removed. I still need to check the rest of the project for other users first. A test should pin down three things. First, the cancelled id equals the hash of medId plus time, for a known action and for an unknown one. Second, a missing "date" extra resolves to today's ISO date. Third, snoozing twice leaves a single matching broadcast whose extras carry the latest values, with "snooze" set to true.